The account logout test needs to bring the bottom of the screen's scrollable list into view, for example to reach a control placed at the end. Today it jumps to an index worked out from the list's collection info. When that info is missing or does not match what is really laid out, the end is not reliably reached and the test can fail. The helper should get the list all the way to its end every time.

Right now `scrollListToEnd` locates the first semantics node that exposes `ScrollToIndex`. It reads `rowCount` from `SemanticsProperties.CollectionInfo`, falls back to 1 when that property is absent, and invokes `ScrollToIndex` with count minus one. With the fallback it asks for index 0, which scrolls to the first item, not the last. Even when the count is there, "row count" for a lazy list may not match the last item index, so there is no guarantee that the last composable ends up visible. The helper's comment promises the last item, but it only does so when the collection info happens to be correct.

I'd rather not depend on item counts at all. I'll scroll by pixels using `ScrollBy` with a large vertical delta, call it several times, and run `host.settle(1)` after each call. That lets the lazy list compose new items and update its extent between steps, so a long list still reaches the bottom. Scrolling past the end is harmless because the list clamps. The node lookup through `ScrollToIndex` stays as it is, so it still finds the same list. The `SemanticsProperties` import is no longer used and goes away, and the doc comment should say "down to its end". The tests that use the helper should still pass and should find the bottom control reliably.